The data-binding implementation classes for the search result, search history, search comment and visitor source screens compare variable and field ids against bare numbers such as 5, 6 and 0. They also pass notifyPropertyChanged the same literals. These numbers only work while the generated id table happens to assign those values. Adding or renaming any bindable variable in the module could quietly break setVariable, property notifications and list-change handling. These classes should refer to the module's named binding ids. The adapter setup should also stop declaring throwaway locals that only ever hold null or zero.

At present setVariable in this binding class checks variableId against the literal 5 for the item click listener and the literal 6 for the items list. The two setters call notifyPropertyChanged with those same literals. onChangeItems treats a fieldId of 0 as a list mutation that sets the 0x1 dirty bit. In executeBindings, five locals are declared and assigned constant values: intValue0, pageStateBean, instanceListener1, instanceListener2 and instanceListener3. They are then handed straight to RecyclerViewAdapter.bind alongside R.layout.item_search_user, items and itemClickListener.

The problem is that 5, 6 and 0 are positions in the module's BR table, not fixed constants. The comments even spell out the dependency, for example "Ids 5 and 6 match those notified by the setters". If the BR numbering shifts, a caller doing setVariable(BR.items, list) could land in the wrong branch. It would then hit a ClassCastException, or fall through and return false. notifyPropertyChanged would also fire for the wrong property. The same pattern appears in the sibling bindings for search history, search comment and visitor source, so all of them need the same treatment.

I want to import com.tortalia.klb.BR and compare against BR.itemClickListener, BR.items and BR._all. BR._all is what list-change callbacks report, and it is conventionally 0, so the current behaviour is kept. I could instead pin the numbers by declaring local constants, but that only moves the fragility. The BR class is the one source of truth the rest of the data-binding runtime uses. I'll also trim the comments so they stop asserting specific numbers.

For the adapter call, the five locals never change, so I'll inline null and 0 into RecyclerViewAdapter.bind. I need to check that bind is not overloaded in a way that makes a bare null ambiguous. The removed locals had explicit types that picked the overload: PageStateBean, OnItemChildClickListener, OnItemLongClickListener and OnConvertCallback. If there is ambiguity, I'll cast the nulls. The dirty-flag mask 0x7 and the shared row layout stay as they are. Across the other bindings the edit is identical, except that visitor source only has the items variable.

A test should call setVariable with BR.items and BR.itemClickListener and assert that it returns true and the values are stored. It should assert that an unrelated id returns false and changes nothing. Registering an OnPropertyChangedCallback should show each setter notifying its own BR id. Mutating the bound ObservableArrayList should schedule a rebind that reaches RecyclerViewAdapter.bind, with the fixed arguments still null and 0.